The ACME-DNS test checks only two things: that the node receives the TXT value in the RUN command, and that the update response echoes it. Nothing checks how that value appears in the zone state sent with the next rollout of the DNS node. A TXT record there must be quoted, like every other TXT record. If it reaches the zone unquoted, the zone can break and the certificate challenge can fail. The test should cover this so the quoting cannot regress without notice.

Today the ACME-DNS part of DnsTest sets the acme-dns zone, performs an update, and captures the RunCommand the test agent receives as the node. It asserts the args zone, name and werte, and that the JSON answer carries the same txt. After that the TXT value is stored, but the test never looks at the state that a later rollout builds from the database. That rollout is what actually puts the record into the zone on the node. The quoting of TXT content happens on that path, so a missing or doubled quote would go unnoticed.

I'll extend the existing test rather than write a new one, because it already has the enrolled agent, the temporarily changed acme zone, and the finally block that restores the zone. While still inside the try block, I post to /api/v1/servers/{serverId}/apply as admin and take the next ServerMessage with agent.naechste(20). I then acknowledge it with a successful CommandResult carrying the apply state's command id, so the server is not left with a pending command. The firewall test confirms rollouts the same way.

For the assertion I flatten the records of all DNS zones in the apply state, keep only those of type TXT, and require exactly one whose content is the value wrapped in double quotes. Using containsExactly means that a second TXT record, or an unquoted or double-quoted copy, fails the test. This assumes no other TXT record sits in the zones sent to this agent, which is probably true for a freshly enrolled test node. I also need the imports for AgentMessage, CommandResult and ServerMessage. The file header should say that the value is quoted in the zone of the next rollout.